The app still carries a client-side call for spinning the fortune wheel directly against our own backend, along with its response model. That path appears to be unused now that the wheel goes through Thunderbite. The dead call and its model should go away, so nobody wires it up by mistake.

Right now ApiDefinition declares spinFortuneWheel as a POST to api/v1/players/me/fortune-wheel/spin, returning FortuneWheelSpinResponse with prize, balance and nextSpinTime. ApiService exposes it, and StationsApiService wraps it in call. The wheel flow we keep is getFortuneWheelNextSpin plus getThunderbiteFortuneWheelNextSpin. The direct spin endpoint probably has no remaining callers and only adds surface area that could be wired up by accident. I could deprecate it instead, but a deprecated call still has to be maintained and can still be used. Removing the whole chain is cleaner.

The whole chain has to go together: the Retrofit method and its import in ApiDefinition, the interface method and import in ApiService, the override in StationsApiService, and the FortuneWheelSpinResponse class. FortuneWheelNextSpinResponse stays. I still need to check for any remaining callers, fakes or mocks of ApiService in tests or view models that implement or stub spinFortuneWheel. A successful compile of all modules is the main check. Existing tests for next-spin and Thunderbite should keep passing unchanged.